The search toggle listener shows and hides the search field, the feed URL field and the link button by passing raw integers 0 and 8 to setVisibility. A comment is needed just to explain that these mean visible and gone. The code should state its intent directly, so a reader or maintainer can see at a glance what each toggle does. It must not change the toggle behaviour or the clearing of the search text on every toggle.

Right now onClick reads "myrss_link" from the default shared preferences, with a default of 1, and branches on it. When the value is 1, it flips searchVisible and swaps the search EditText against both the feedUrlEdit and linkButton. In the other case it toggles only the search field. Every visibility call passes a bare 0 or 8, and the comment above the branch exists mostly to decode those numbers. Numbers like these are easy to misread. Someone could also slip in 4 (which is INVISIBLE) by mistake, and the compiler would not complain.

I'll replace every literal with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the behaviour stays exactly the same. View is already referenced through View.OnClickListener, so no new import is needed. Once the constants are in place, the part of the comment that explains the numbers is redundant. I'll trim it to the remark that the search text is cleared on every toggle, which is still true. I'm not touching the branching, the preference key, the searchVisible flag, or the odd indentation, because this is a readability cleanup and not a rework.

In the same spirit, the voice search listener passes a bare request code 1 to startActivityForResult. I'll move that to a named SPEECH_REQUEST_CODE on MyRSSList_Act and reword its comment to match. The activity's result handling probably still compares against 1 and needs a look so that both sides use the constant. A test should check that both toggle paths still produce the same visible and gone states, and that the search text is empty after each click.